In the UI-loading method of UiDataCache, a local variable is named mPages, which is the same name as the field it is later assigned to. This shadowing is confusing and forces the `this.` prefix to tell the two apart. The local should get a distinct name so the code reads clearly, with no change in behaviour.

Right now the method looks up mCacheOfUi by uiName into a local declared as mPages. If that local is null or empty, it reads and parses the file, choosing XmlParser or JsonParser from config.parseMode, and puts the result back into the cache. Finally it assigns this.mPages = mPages. Because the local reuses the field's "m" member prefix and the exact field name, a reader can easily confuse the two. A future edit that drops `this.` would silently assign the local to itself and never update the field.

I'm renaming the local to pages at its declaration, the emptiness check, the parser assignment, the cache put and the final field assignment. I prefer this to removing the local and writing straight into the field. The cache-miss path only assigns the field at the end, after the cache is updated and mCurr is switched. Keeping that ordering avoids changing behaviour if parsing throws partway. Nothing else in the method changes, including the existing handling of null or empty entries and failed loads. No test should change. An existing load test, if there is one, should still show that getItemCount and lookups behave as before.